In the photo editor activity, several Android framework calls take bare numeric literals. The sticker view's layout params use -1 for width and height. The centred sticker layout uses gravity 17. The effect-list toggle calls setVisibility with 0 and 8. Each of these needs a comment to say what the number means, and anyone who skips the comment can't read the intent. The same pattern is being cleaned up in other classes too. The wanted outcome is the same behaviour, written with the framework's named constants so the code explains itself.

Right now the activity passes raw integers where Android defines named constants. When a sticker is made active, it is added to editorLayer with RelativeLayout.LayoutParams(-1, -1), and the comment says -1 means MATCH_PARENT. New sticker views get FrameLayout.LayoutParams sized to photoImage's width and height with gravity 17, which a comment explains is Gravity.CENTER. The ok button on the PIP list and the effect button swap mainFilterLayout and filterListLayout with setVisibility(0) and setVisibility(8). Only the ok handler explains that 0 is VISIBLE and 8 is GONE; the effect handler has no comment at all. The values are correct, but they only make sense to someone who has memorised the framework numbers.

I'll put RelativeLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, View.VISIBLE and View.GONE in place of the literals. Where a comment only translated a number, I'll trim it down to the part that still says something about intent. Each constant resolves to exactly the literal it replaces, so behaviour doesn't change. I'm not restructuring anything around these calls, because the goal is readability, not new logic. The @SuppressLint("WrongConstant") annotations on the click handlers were probably there because of the raw ints. I'll leave them alone for now and check later whether they're still needed. Gravity needs an import; I still need to check whether it's already imported in this file.

No runtime behaviour changes, so there's no new behaviour for a test to pin down. The check is that the project compiles and that the sticker placement and effect-list toggling look the same on screen. The sibling classes get the same treatment, for example getSystemService calls switching to the Context service constants and setLayerType using View.LAYER_TYPE_SOFTWARE.